When a user confirms a changed plate number and the server cannot be reached, the screen hides its progress bar and nothing else happens. The user should see a message saying the network could not connect, so they know why the plate was not saved.

Today, in InputCarNumActivity2, both OkHttp onFailure callbacks only send an empty message to endShowProgressHandler so the dialog goes away. One is the add request run from mHandler after the old plate is deleted. The other, near line 400, is probably the request a later confirm sends straight away. The doc comment on mHandler even says a failure only hides the progress bar. So when there is no connection, the user gets no feedback and may think the tap was ignored. The fix is to keep the progress dismissal first and then show "网络波动,无法连接到服务器" through ToastUtil.showMessage. onFailure runs on an OkHttp background thread, so the toast has to go through runOnUiThread. I also need to update the doc comment so it matches the new behaviour.

A test should start from an existing plate and confirm. It then breaks BASE_URL after the delete is sent, so the add cannot connect, and expects the toast. After that it confirms again, which only adds. It should check that exactly two toasts appear, both with that text, and that the activity is not finishing.